The search screen has no autocomplete. As the user types a keyword, nothing is suggested, because the search service interface can only run a full search. Suggestions should come from the search service for the typed keyword, so users can pick a place or item before finishing the query.

Today SearchApi has one call, search, which posts a SearchRequest to "/search" and returns a list of SearchResultApiModel. The request and response models for suggestions, SuggestRequest and SuggestApiModel, already exist in the search model package. The mapper toSuggestion is moving from NatMultiplier into NatMultiplierParts. It now compares the domain with "poi" through StringsKt.equals ignoring case. What is missing is a service method that the view model's typed-query flow can call, so its autocomplete transform has nothing to fetch from.

I am adding a second method to the same interface: a POST of SuggestRequest to "/search/suggest", returning List<SuggestApiModel>. A separate API would only duplicate the binding. The path is my inference and needs checking against the backend. The view model's side is planned elsewhere. It trims the keyword, returns no suggestions when it is empty, debounces, and shows none when the request fails, while still rethrowing cancellation. The repository also needs a suggest(keyword) that builds the request and maps each result through toSuggestion, dropping the nulls from unknown domains. A test should check the path and body, that an empty keyword makes no request, and that an unknown domain is skipped.